StoreTask cannot be handed to coroutine launchers as a suspend block. Launch sites need to start it directly with its launching scope as input, and to construct it from captures plus a completion. Today they cannot, so those launches have no working task to run.

StoreTask today is a plain class holding first, second and a kind code. It has a no-argument constructor that defaults to kind 11, and one taking a suspend block and data that uses kind 25. Presumably it dispatches on kind through an invoke that takes Any?, whose body is further down. Launchers elsewhere probably expect a suspend (CoroutineScope) -> Unit and build that block from captures, a completion continuation and a kind. StoreTask satisfies neither shape, so those call sites cannot use it.

I will make StoreTask implement suspend (CoroutineScope) -> Unit. Its override will forward the scope into the existing invoke(Any?), so one dispatch path serves both uses. I will also add a four-argument constructor. It accepts the completion continuation and ignores it, passing first, second and kind through. The cast to Any? is needed so the call goes to the general invoke and does not recurse into the override. Callers that depend on the new supertype still need a look. A test should launch a StoreTask of a given kind and confirm the matching branch runs with the scope as its input.